After sign-in or cancel, the ATOK Cloud sign-in screen decides whether to offer the passport counter settings by asking whether the "counter" is configured. That question should now be whether the user has already chosen to send usage counts or not. The offer should then match the guidance dialog and the counter settings screen.

The sign-in activity checks the same thing in two places. One is the successful sign-in path outside the result-returning branch. The other is the cancel path when not in tutorial mode. Both test !AppSetup.isCounterConfigured together with isCounterAvailable, and when that passes they launch PassportCounterSettingsActivity, with credentials on sign-in and plain on cancel. The AppSetup in the setup package exposes isSendConfigured, meaning the send_enabled choice has been stored. PassportCounterGuidanceDialog and PassportCounterSettingsActivity already use that choice to decide whether the user still needs to be asked, so I swap both calls to isSendConfigured. I leave isCounterAvailable (a UUID exists) and the branch structure as they are.

If setup() has prepared values but finish() has not stored them, there is still no UUID, so availability is false and nothing launches. A test should cover three cases. With a UUID and no send choice stored, both paths launch the settings. Once setSendEnabled has stored either value, neither path launches. In tutorial mode, cancel never launches it.